In CategoryAdapter, the more-listener for each category's template list is built with the fully qualified name com.malinskiy.superrecyclerview.OnMoreListener inline. This is noisy and inconsistent with how the rest of the file imports its types. The wanted outcome: refer to the type by its simple name, with no change in behaviour.

In the bind method, the adapter reads canLoadMore for the category at the given position. It passes that flag to holder.templateList.setCanLoadMore. It then calls setupMoreListener with an anonymous listener whose onMoreAsked checks canLoadMore. The only problem is style: the listener type is spelled out in full at the call site, while every other dependency in the file comes in through an import. The same cleanup is going on elsewhere. Other files are dropping inline names for BehaviorSubject, RxView, AndroidSchedulers, the Facebook ad types and Activity, and using imports instead.

I'll add an import for com.malinskiy.superrecyclerview.OnMoreListener and use the simple name. Before that, I should check that no other OnMoreListener is imported or declared in this file. The SuperRecyclerView wrapper under com.garviria.widget could define one of its own. There is no logic change, so no new test is needed. The existing build and any adapter tests should simply still compile and pass.